When an app is installed, the install receiver posts the add event carrying the raw data string "package:<name>" instead of the plain package name. Whatever consumes install events then works with a prefixed string rather than a usable package name. An addition should hand on the bare name.

Today AppInstalledReceiver reads intent.getDataString(), which for package broadcasts is a URI string of the form "package:<name>". It forwards that string unchanged for both the removal and the addition paths. For ACTION_PACKAGE_ADDED, which also fires when an updated app is reinstalled, it posts an AppTransactionEvent of Type.add with the prefixed string. Any subscriber that looks the value up as a package name probably fails to match it.

I want to fix only the add path. I strip "package:" from the data string before posting and leave the removal branch passing the raw string on, as it does now. Changing removal would need me to check what its consumers expect first. Using replace removes every literal occurrence of "package:", not only the prefix. A null data string would now throw here, where before it was passed on unchanged. I also update the comment so it states the split behaviour. A test should send an ACTION_PACKAGE_ADDED intent with data "package:x" and assert that the posted event carries "x", and that a removal still carries the full string.